The logical, arithmetic and comparison expression nodes each store their own left and right operands and each define their own getters. That is the same code three times over. Code that walks the tree has no single type for "any binary expression" to get at both operands. I want that shared part in one place so these nodes can be handled the same way.

Right now NodeLogicalExpression extends NodeExpression. It keeps private left and right fields, sets them in its private constructor after calling super(start, stop, token), and exposes getLeft and getRight. NodeMathExpression and NodeComparisionExpression do exactly the same thing. I could leave the three alone, or use an interface with the two getters. But an interface would still make each class keep its own fields and constructor code. An abstract NodeBinaryExpression under NodeExpression can own the fields, set them in a protected constructor, and supply the getters once.

Each subclass then only passes left and right to super. It keeps its private constructor, its create factory and its accept override that calls generator.visit(this), so visitor dispatch should not change. The getters keep their names and return types, so callers should still compile, although that still needs a check. A test should build each of the three node kinds and confirm that getLeft and getRight return the operands passed to create, and that each node is an instance of the new base type.